The comments in MasterDialogHost refer to calls by short names like S(), R(), G() and m(). These names appear nowhere in the code they describe, so readers cannot connect each comment to its call. The comments should name the real Composer and ComposerKt methods.

Two comments in the attach content lambda are unreadable as written. The first says "the S() call here and the R() call at the end run only when G() is true". The code it sits above calls ComposerKt.isTraceInProgress() and then ComposerKt.traceEventStart, and the traceEventEnd near the end is guarded the same way. The second comment says the close lambda is rebuilt only when "m() reports a different runnable", but the call that does this is composer.changedInstance(runnable). The short names probably stand for these methods, but nothing in the file says so. Anyone checking the pairing or the remember logic has to work that out first.

I am only editing comment text. I replace S() and R() with traceEventStart and traceEventEnd, and I reword "G() is true" as "while a trace is on". I replace m() with changedInstance. The explanation itself, the trace guard and the rememberedValue/Composer.Companion.getEmpty() check all stay the same. Similar comments in sibling hosts such as LoginDialogHost should get the same renaming so the wording matches across files. Since behaviour does not change, a test is not needed. At most, I would check that the file still compiles.